Switching the editor into text mode (mode 2) from another active mode does not fully unwind that mode. The text tool should start only once an image is loaded, and only from a fully reset editor, so no leftover state from the previous tool leaks into it.

Right now TextModeListener.onClick returns early if originalBitmap is null or the mode is already 2. Otherwise it calls clearMode once when mode is non-zero, then calls setMode(2) and posts ImageEditorResetRunnable on rotateContainer. The editor's loaded image now lives in editBitmap, which the new filter test asserts after loading, so the null guard should check that field. A single clearMode call probably does not leave the editor at mode 0 when modes are nested (for example, text input over a bubble, or the filter preview in mode 6), so stale panels may stay visible.

I'll loop handleBack until mode reaches 0. That matches what PreviewOpenListener and CollageModeListener do, so leaving a mode goes through one path, the same one the back button uses. The risk is that handleBack never reaches 0 for some mode, which would hang the loop. I need to check that every mode's back handling steps down toward 0. A test should open filters, then tap text, and assert mode 2 with the filter UI gone. It should also check that a tap with no image loaded does nothing.